On the teacher message list, pulling up, or pulling down with no network, hands off to helper classes named ContentTextWatcher and BadEvaluateDialogListener. Their names suggest unrelated jobs. Both cases should clearly just end the pull after a short delay, without making any request.

Right now onPullUpToRefresh never requests anything. It only posts a BadEvaluateDialogListener on fragment.messageList after 100 ms. The pull-down path with no network shows the "没有网络了" toast, posts a ContentTextWatcher after 100 ms and returns. The comments only say what gets posted, not why. A text watcher and a dialog listener are unclear names for what is probably "stop the refresh indicator". I still need to check what those two classes actually do. I should also check whether anything else posts or relies on them before I stop using them here.

I'd rather not keep either class. I'll point both paths at one runnable whose only job is to end the pull, built with this listener so it can reach the fragment's list. Routing one path through the other class would keep the confusing names. Keeping the 100 ms delay matters, because completing synchronously inside the pull callback may not reset the view. A test should check that both the pull-up and the offline pull-down end the refresh after the delay and issue no request.